LocalizedQuestion's constructor and equals use opaque parameter and local names (i, str, list, obj, localizedQuestion), so readers must map positions to fields by hand. Give them names that match the fields they populate or compare, with behaviour left exactly as it is.

Today the constructor takes i, str and list and assigns them to stepNumber, title and options. It calls m0_2.n on the title with the label "title", which the doc comment says rejects a null title, and it stores the options list as given. equals takes obj, checks identity, then type, casts to a local called localizedQuestion, and compares stepNumber with == and title and options through m0_2.f. None of this logic is wrong. The names just hide intent. The neighbouring overlay class is getting the same treatment, with constructor fields renamed to match the OverlayScreen parameters they feed, so this is part of a wider pass on naming.

I rename the constructor parameters after their fields, the equals parameter to other, and the cast local to question. I keep m0_2's name even though it is unclear, because other code probably calls it and renaming it would spread the change. Behaviour stays the same, so the existing equality and null-title tests should still pass unchanged.